The surround-sound rename screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, action bar setup and local broadcast use all go through short, unclear names such as Ba, Ca, za, c, d, f, a, O, l, ea and s. It is not obvious which framework callback each method is, or whether the overrides line up with the real AndroidX Fragment, ActionBar and LocalBroadcastManager APIs. I want the fragment written against the standard, readable AndroidX names, with unchanged behaviour, so that others can follow its lifecycle, dialog and keyboard handling and change it safely.

Today the fragment works through names that say nothing. Ba hides the soft keyboard through InputMethodManager. Ca dismisses the progress dialog if one exists. za clears the stored activity. d reads the HomeTheaterConfig from the arguments bundle and passes true to l. f writes the "please_wait_dialog" flag, but only when a dialog exists. a(Activity) stores the activity and fetches the broadcast manager. a(LayoutInflater, ViewGroup, Bundle) inflates generic_fragment_edittext and sets up the action bar. c(Bundle) sets the hint, the filters and the touch listener on the name field, then posts work to the container view. The broadcast manager field is typed as b.n.a.b_2. The final pop goes out through broadcastManager.a(intent).

The problem is that nobody can tell from these names which callback runs when. That matters here, because the screen's behaviour depends on ordering. The keyboard is hidden when the view goes away. The dialog is dismissed on detach. The activity reference is dropped in the destroy callback. The retained instance is set up in create. The other fragments in this area, RenameCustomNameFragment, StereoNameFragment and ModuleFragment, are moving to the real AndroidX names at the same time, so this one should match them.

My plan is a one-to-one mapping onto the framework methods with no change in logic. Ba becomes onDestroyView, Ca becomes onDetach and za becomes onDestroy. d becomes onCreate, f becomes onSaveInstanceState and c becomes onActivityCreated. The two a overloads become onAttach(Activity) and onCreateView. Among the helpers, O becomes getArguments, l becomes setRetainInstance, ma becomes getView, ea becomes getResources, e becomes getString and n becomes setArguments. The field becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, obtained through getInstance and used through sendBroadcast. On the action bar, s becomes getSupportActionBar, and the three boolean setters become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. b becomes setHomeAsUpIndicator. I leave actionBar.e with the title string alone for now, because I am not certain of its mapping and it still needs a look.

I could move onAttach to the Context overload, as RenameCustomNameFragment does. I keep the Activity overload instead, because the fragment stores an Activity and casts it to AppCompatActivity for the action bar. Switching overloads would change the attach path, and that goes beyond a rename. For the same reason I keep the deprecated getResources().getColor call and setRetainInstance(true) as they are.

There are edge cases to keep intact. onSaveInstanceState still writes the flag only when a dialog exists, and a missing key reads back as false. onCreate still assumes the arguments are present and does not check them for null. The posted runnable in onActivityCreated still runs only when getView returns something. Some comments still refer to the old names, for example "set again in a(Activity)" and "that f recorded". They should be refreshed so they do not mislead. Every override must carry @Override and resolve against androidx.fragment.app.Fragment. A misspelled lifecycle name would otherwise compile as a plain method and silently never run.

A test should pin the lifecycle behaviour. After onDestroy the activity is null. onDetach dismisses a showing progress dialog. Saving state while the dialog is showing, then recreating the view, shows the wait dialog again. The rename pop broadcast carries the action "com.solrovia.playfi.spotify.pop_to_specified_tag" with the tag "SurroundSoundListFragment". A fragment built from the setup keeps the serialized HomeTheaterConfig across onCreate.